The plain-text resource editor has three faults. A file containing non-ASCII text can open with a garbled character where a multi-byte character happens to straddle a 4096-byte read boundary. Cutting text with the toolbar button alone does not count as a change, so switching away offers no save and the edit is lost. If the user answers Yes to "Save changes?" and the save fails, the editor closes anyway and the text is gone. The wanted behaviour: characters load intact, any change to the text counts, and a failed save reports the error while the editor stays open with its text.

Loading in TextEditor reads the file in 4096-byte chunks and appends each chunk to a StringBuffer. Decoding each chunk on its own probably splits a multi-byte character when its bytes fall on both sides of a chunk boundary. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The textChanged flag is set only by a key listener, so a toolbar cut or paste changes the document without setting it. Finally, stopEditing() calls save() and ignores its result, then sets editing to false and returns true no matter what happened.

For the change flag I will add a DocumentListener on the text area. Its insertUpdate and removeUpdate set textChanged, which covers cut, paste and anything else that changes the document, not just key presses. For the save, stopEditing() should return false when the user chose Yes and save() did not succeed, so the caller keeps the editor. How save() reports failure, and whether it already shows an error dialog naming the file, still needs a look. The test expects an "Error" dialog whose text contains about.htm.

In ResourcesTest I will prepare about.htm before opening it: 4095 'x' characters followed by "é This catalog", written in the platform's file.encoding. In UTF-8 the é takes two bytes and so straddles the first chunk boundary. The test asserts that the text from index 4094 onward is exactly "xé This catalog". With a single-byte default encoding no character is split, but the assertion still holds. The `about` File variable moves up so both this setup and the later save check can use it.

The old key-driven "unsaved" edit gives way to selecting the first six characters, "Edited", and pressing cutToolbarButton, leaving "<p></p>". That proves the cut alone marks a change. To force the save to fail, I move about.htm aside and create a directory in its place. A background thread double-clicks sample.gif, and the test answers Yes to "Save changes?" and OK to the error dialog. It then checks that the editor is still showing with "<p></p>" intact. Afterwards it removes the directory and moves the file back, so the existing unsaved-change steps that follow behave as before.